The Swift "move member into extension" intention no longer builds because it still calls the local-scope check and the extractable-member collector in an older form. It needs to use their current shape so the intention compiles and behaves as before.

The availability check calls isInLocalScope() as a function on the element. When collecting targets, it passes the enclosing type declaration as the first argument to allExtractableMembersThatAreInSelectionsOf, along with the carets. Both helpers are declared elsewhere, and as far as I can tell they are now a property and an extension function on the type declaration. So the call sites here no longer match them. The fix is to read isInLocalScope as a property and call the collector on the declaration itself, passing only editor.caretModel.allCarets. I'd rather adapt these calls than bring back the old signatures, since other callers probably already use the new ones.

Nothing else in the logic changes. The extension-declaration exclusion, takeParentIfSelectedNestedType, and the ifEmpty-to-null fallback stay as they are. The private-scope check isHiddenInsideTooPrivateNestedScope() is still a call, and I should confirm that matches its declaration. Existing tests should pin down two things: members of local types still report TargetMemberIsInLocalScope, and selected members are still collected.